Debug logging in the app is called through several scattered entry points with unclear names, such as zj.a_2.a, ea.d_2.k, DebugLog.trace and DebugLog.init, imported from different packages. This makes the call sites hard to read and maintain. Every caller, including VideoPlayerFragment, should log through one clearly named debug logger.

In VideoPlayerFragment, the back-button click and onCreate both call zj.a_2.a, which is an opaque name. The back-button call passes sectionKey before the view is logged and navigation pops. The onCreate call passes no arguments. Other classes reach the same kind of logging through ea.d_2.k, ea.d_2.h, DebugLog.trace, DebugLog.init, or DebugLog imported from ea, log or app.logging. I am moving every caller onto logging.DebugLog, with a log overload that takes zero or more values and a logError for the failure path. I am keeping the changes to call sites rather than adding wrappers around the old names, because leaving those names in place would keep the split.

In this fragment the order of calls has to stay the same. The log call still runs before viewModel.logVideoView and onBackPressed, and in onCreate it still runs before the arguments are read. It is probably a no-op debug hook, so behaviour should not change. Other files need matching updates, and a build check should confirm that no references to zj.a_2 or ea.d_2 are left.